When a station's stream ends, or becomes ready but paused, a delayed "no song playing" entry is scheduled for that station. If playback resumes before the delay runs out, that entry still gets written, and the now-playing state wrongly shows nothing for a station that is playing. A pending entry should be called off once playback resumes, and stale timers should not pile up.

Today, in the player state handler, the ENDED branch and the READY-but-not-playWhenReady branch start a Completable.timer for NpService.threshold. On completion it calls PlaylistDatasource.addSong(stationId, null). The observer's onSubscribe ignores the Disposable, so nothing can cancel it. The existing comment even says it fires after playback resumes. Repeated pauses also stack up several timers, each adding its own null song. The READY-and-playWhenReady branch only clears a stale playlist and never touches the pending timer.

I plan to keep the Disposable in a field on the producer and dispose it in two places: when playback becomes ready and playing, and right before scheduling a new timer. That second spot means only one timer is ever pending. I'll also update the comment to match. I'd rather keep the existing CompletableObserver and capture the handle in onSubscribe than switch to the subscribe overload that returns a Disposable, because it changes less. Disposing a null or already-finished handle does no harm. The field is written from the Rx callback, and the handler runs on the same thread. That is probably fine, since the timer's onSubscribe is called when subscribe is called, not when the timer fires, but the threading still needs a look. One test should pause, then resume before the threshold, and assert no null song is added. A second should pause twice and assert only one null song is added.